In the payment report credit screen, the toolbar title's tap is handled by its own inline lambda. The next and previous buttons already go through the screen's shared click listener. The toolbar title should be routed the same way, so all of the screen's navigation taps are handled in one consistent place.

Right now the toolbar text in PaymentReportCreditFragment has an inline lambda that calls navController.fireAndForget with the action to the home finance credit destination. The next button is wired to PaymentReportCreditClickListener with index 0, and the previous button with index 2. Index 1 is the obvious gap for the toolbar. I'll hand the toolbar a PaymentReportCreditClickListener(1, this) and drop the fireAndForget import, which no longer has a user here. Similar screens such as ViewCreditRateFragment and IdentityConfirmationFragment are being moved to the same indexed-listener pattern, so this keeps them consistent.

The main risk is behaviour. I still need to confirm that the listener's case for 1 navigates with R.id.action_google_pay_report_credit_to_home_finance_credit2, the way the lambda did. It probably needs to use navigateSafely or fireAndForget so a double tap doesn't crash. A test should tap the toolbar title and check that it lands on that destination, and that the next and previous buttons behave as they did before.